The payment screens' UI models name the same kind of setting differently from screen to screen. The payment form's continue button uses one set of names, the payment methods screen's continue button uses another, and the per-method settings use vague names such as iconSelector and backgroundSelector. The flag that shows a fee message is called showFawryFees, yet it is set when the card method is selected, so it misleads anyone reading it. I want consistent, descriptive property names across the payment method and payment form UI models, with no change in what the screens display.

Right now the methods mapper builds a PaymentMethodsDataUIModel with fawry, wallet and card settings, a continueButton, an errorTitle and showFawryFees. That last flag is true when currentSelectedMethod equals PaymentMethodType.CARD, so its name describes the wrong method. Each method's PaymentMethodUISettings carries iconSelector, iconSrc and backgroundSelector. The button model from updatePaymentContinueButtonView carries textColor, background and isEnabled. The form mapper describes its button with continueTextColor, continueBackground and continuable. These are the same concepts under different names.

I am aligning the names rather than merging the models into one shared type. A merge would touch more code than this cleanup needs. For the button, both screens will use textColor, backgroundImage and isEnable. The form mapper changes to match, and its enableContinueButton flag replaces isContinueEnable. The method entries become fawrySettings, walletSettings and cardSettings, and the button becomes buttonContinueSettings. Per-method fields become checkedIcon, methodIcon and background. The fee flag becomes showAdditionalFeesMessage, which still keys on CARD. The logic stays exactly as it is: the same drawables, the same colours, and the same NONE check for enabling the button. handleMethodIcon and getErrorTitle are untouched.

The data classes themselves, PaymentMethodsDataUIModel, PaymentMethodUISettings, PaymentMethodSettingsUIModel and the form's models, need the matching renames. Every consumer needs updating too. That probably includes data-binding expressions in layouts and fragment code that reads these fields. Those still need a careful search, because binding errors may only appear at build time. A test should pin down the mapping. With NONE selected, the button should be disabled with blueGrey text and the disabled background. With CARD selected, the additional-fees message should show and the card entry should carry the checked icon and background. With FAWRY or WALLET selected, the fee message should stay hidden.